On the forum list screen, changing the sort or district, or pulling to refresh, clears the list and loads page one again. If an earlier request is still in flight, its late answer lands in the fresh list, so old and new posts end up mixed or duplicated. Only answers to the latest load should show. The screen's title state should also match the category it was opened with.

Today a refresh of type 0 clears `bbs`, notifies the adapter and sets `page` back to 1. Any other type just bumps `page`. The request then goes out through `Http.get` with sort, district and page, and `onSuccess` parses the JSON into `Bbs` and fills the list. Nothing ties an answer to the load that asked for it, so a slow reply from before the clear is treated as current. It probably updates `total_count` wrongly as well. Cancelling the old request would be cleaner, but I would first need to check whether `Http.get` returns anything I can cancel. A simple "loading" flag is no good, because it would block the reload the user just asked for. So I keep an int `reload` that goes up on each type-0 refresh. Each request captures it in a final local, and `onSuccess` returns early if the value has moved on. Load-more requests made after the reload carry the new value and pass. Any made before it are dropped, which is what I want. The callbacks probably run on the main thread, so a plain int should do, but that needs confirming.

`onStart`, `onFailure` and `onFinish` stay unguarded. A stale finish could hide the loading indicator early, which still needs a look. Separately, I set `title_id` from `position` in `onCreate` so the title state starts on the opened category. Where `title_id` is read elsewhere still needs checking. A test should start a load, trigger a reload before the first answer arrives, then deliver the old answer and assert the list holds only the new results.